The VIP screen still offers a way to spend diamonds in exchange for ad removal, via the exchange button, a confirmation dialog and success or "not enough diamonds" toasts. We no longer want that exchange path on the VIP screen. The screen should keep showing VIP status and the diamond balance and keep opening the help page. This matters because the exchange flow is being retired, and its tests should stop asserting behaviour that will no longer exist.

Today the account test `vipScreenShowsStatusAndDiamondsAndOpensHelpAndExchange` sets up a user with 900 diamonds and a VIP date of 20991231, then opens the VIP screen. It checks that the status text contains "2099-12-31" and that help opens `X_TextHelpActivity` with the expected tip. It then clicks `btn_exchange_vip` and checks several things: the confirm dialog text mentioning 900 diamonds, the success toast built from `xw_hint_exchange_vip_success_tip` with 800, the balance falling to 100, `isHideAD` turning true, and the diamonds label reading "钻石：100". A second click is expected to produce the `xw_diamond_not_enough` toast.

Because the exchange option is going away, everything from the first exchange click onward has no subject any more. I'm cutting the test back to the status, diamonds and help checks and renaming it to `vipScreenShowsStatusAndDiamondsAndOpensHelp`. I'm not trying to keep the exchange assertions alive behind some other entry point: the feature itself is being dropped, so asserting a replacement would mean inventing behaviour. Once those assertions are gone, the `Html` import and the private `text(Dialog, int)` helper have no remaining use in this file, so they go too. `Dialog` and `TextView` may still be used elsewhere in the file, and I need to check that before touching those imports.

Other places probably need to follow. That likely includes the VIP activity's click handling, the layout holding `btn_exchange_vip`, and possibly the now-unused exchange strings. I still need to look at whether anything else references them. The trimmed test should continue to pin down the status date text, the diamond balance display and the help navigation, so those parts of the screen stay covered.